After a permission request that ends without a system prompt, such as asking again for the microphone without forcing, the plugin still reports that a request is in flight. Callers polling IsWaitingforRequest can wait forever. It should report nothing pending.

requestPermission sets requestResult to 0 on entry. Going by the field's comment, 0 means a system request is in flight. When the permission check or the denial logic returns early without launching a request, nothing changes that value, so IsWaitingforRequest probably keeps reporting a pending request. I want it to start at -1, the same idle value setup uses, and let the code that actually launches the system request set 0. That launch path still needs a look to confirm it sets 0 itself. I am also making requestResult, dialogChoice and explanationConfirmed volatile, because the game thread busy-waits on values written from the UI thread.

The same kind of stale state affects dialogs. I am resetting dialogChoice in showPermissionsMessage before posting the dialog, so a leftover choice cannot end the wait at once. In the test, right after the unforced request that shows no prompt and starts no activity, IsWaitingforRequest must return 0.